SvnTarget has gathered several accessors that return the same value under different names. Path comes from getPath, getLocalPath and toPath. Strings come from getPathString, getFilePath and getDisplayName. The repository path comes from getRepoPath and getRelativePath. Callers pick one at random, so the code is harder to read and search. I want one accessor per concept, with every caller using it and the redundant aliases gone.

Right now getLocalPath and toPath on SvnTarget do nothing but delegate to getPath. getFilePath and getDisplayName delegate to getPathString, and getRelativePath returns the same field as getRepoPath. The factory withRepoPath only forwards to of. None of these adds behaviour, so dropping them is a rename and not a semantic change. In CaseChangeTracker, renameToCanonicalCase, the TreeMap comparator and the child lookup loop all use getLocalPath. I switch them to getPath. Comparison results cannot change, because the value returned is identical. CommitPlan, VirtualCopyOperation, CopyMoveOperation and CopyToTargetOperation get the same treatment.

I keep getPath, getPathString and getRepoPath because they are the most descriptive names. Keeping toPath or getLocalPath instead would leave "local" implying that a remote variant exists, and there isn't one. I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining caller. The files not covered here still need a sweep until the build is clean. getDisplayName deserves a check, since it was meant to mean "as shown to the user" and a class already has a separately documented display accessor. Its callers should probably move to getPathString, which is what it returned. No new tests are needed beyond the existing suite passing. If anything, a comparator test in CaseChangeTracker that orders targets differing only by case would confirm that ordering is unchanged.